The statistics detail screen calls getFavoriteDishDetail() and getFavoriteIngredientDetail() on DishInteractor. The interactor exposes that data as the properties favoriteDishDetail and favoriteIngredientDetail, while the repository now provides getter functions instead. The screen should load the favorite dish and ingredient statistics again through the interactor's current API, so it compiles and keeps working.

StatisticsDetailViewModel loads two lists through dishInteractor, in loadDishData and loadIngredientData. Each call is subscribed on io, observed on the main thread, shows progress on subscribe, and is stored in disposables. It calls the interactor's getters as Java-style methods. The interactor declares them as Kotlin vals, favoriteDishDetail and favoriteIngredientDetail, and each has a custom get() that asks the repository again on every access. The repository side is changing from properties to getFavoriteDishDetail() and getFavoriteIngredientDetail() functions. So the view model should read the interactor properties directly.

I keep the interactor as properties instead of turning them into functions to match the old calls. Its documentation says each access is fresh, so the meaning stays the same, and this keeps one style across callers. The Rx chain itself does not change. Other callers of these interactor members probably need the same check. A test should confirm that each load hits the repository once and that the progress and result handling still run.